The school details dialog calls map and marker methods by short, unclear names (such as a, b, c and d) that do not match the public Google Maps SDK. It probably fails to build against the published library, and the school info window may never be used. Update the dialog so the embedded map starts and resumes normally, and tapping a school marker shows its title, address, phone and location. The behaviour should stay the same, readable and consistent with the other map screens being updated.

Right now the dialog calls mapView.a with the saved state and mapView.d after the async map request. Its inner info window adapter overrides a(Marker) and b(Marker), and reads paramMarker.c() for the title and paramMarker.b() for the "###"-separated snippet. a returns the filled info view and b returns null. None of these names are part of the Maps SDK's MapView, Marker or GoogleMap.InfoWindowAdapter API, so the class will not compile, or its overrides will not be called, once the project builds against the real library.

I'll map each call by its role. The MapView calls become onCreate and onResume. Marker.c becomes getTitle and Marker.b becomes getSnippet. The adapter method that builds and returns the view becomes getInfoWindow, and the one that returns null becomes getInfoContents. So the whole custom window replaces the default frame, and no contents are merged into it. I need to check each mapping by role and not by letter. MapInfoAdapter and SnippetInfoAdapter are getting the same renames, but there the letters sit the other way round: b builds the view and a returns null. AgencyDirectory is also moving to OnMapReadyCallback and GoogleMap. The CustomMapView helper and SchoolMapCallback probably need the same look.

The snippet parsing stays as it is. It still splits on "###", reads the address as HTML and strips spaces from the phone number. Fewer than four parts would still throw. A test should open the dialog for a school, check that the map reaches onResume, and check that tapping the marker shows the title from getTitle and the address and phone from getSnippet.